The map UI controller reacts to camera movement only by refreshing the current-location button's visibility and the scale. The compass does not turn with the camera. The current-location button does not animate out when the camera leaves the default mode, or back in when it returns. The map-loaded event is only written to the log and never reaches telemetry. The existing event collector was meant to cover all of this, but it does not fit the controller and button it drives. Compass, location button and scale should all follow every camera position, and the single map-loaded event should be posted to telemetry.

Today UiComponentsController collects cameraPositionChanges with an inline lambda that calls updateCurrentLocationVisibility and then onCameraPositionChanged. EventCollector already holds the fuller logic. It rotates the compass when the rotation changes. It hides the location button on a transition out of CameraMode.DEFAULT, and shows it on the way back. It reschedules the update runnable and refreshes the scale. However, it reads the controller's previous mode as controller.cameraMode, while the controller stores that state in mapProjection, which is private. It also reaches into the handler and the button through members like job, y, e and a(), which are unclear and probably do not line up with what those classes expose. I want the collector written against the real, readable members. That means mapProjection (made non-private), centredCurrentLocation, visibilityAnimator, shouldAnimateIn, updateRotation and dispatchGestureEvent. Then the controller can pass an EventCollector to collect instead of keeping a second, thinner copy of the logic inline.

For the scale, I route both branches through onCameraPositionChanged instead of separate updateScale and scaleView.update calls. With zero tilt, the scale still refreshes only when the zoom differs from cameraZoom. With any tilt, it refreshes every time. The mode must be recorded after the comparison so the next emission sees it as the previous one. The hide path only animates when alpha is 1.0, the visibility policy value is 1 and the centred flag is set. The gesture branch must keep throwing IllegalStateException once the handler is closed.

MapStateCollector2 gets the same treatment. Its take(1) flow should hand the single event to an EventCollector so it is posted to telemetry rather than logged. Tests should check several things: a rotation change updates the compass, and an unchanged rotation does not; DEFAULT to non-default hides a fully visible button and makes it non-clickable; the reverse shows it when shouldAnimateIn holds; tilted positions always refresh the scale; and exactly one map-loaded event is delivered.